The push message parsing code uses names that no longer describe what they do. The incoming-call push event is called IncomingCall2, which clashes in name with the call object in the calls package. JSON parsing on events goes through parseJson, which does not match the toJson/fromJson pair that JSON-convertible types now use. The voicemail marker also has an awkward name. The factory should read consistently with the renamed event and JSON APIs and still build the same events as today.

The factory maps each push message type to a fresh event object. For INCOMING_CALL it currently builds IncomingCall2 from the events package. In both creation paths it ends by calling parseJson on the event's data object. For voicemail it creates a ChatMessage and calls markAsVoicemail before parsing. The surrounding code is moving to a shared naming scheme. JsonConvertible now exposes toJson and fromJson, and the config service is read with toJson and written with fromJson. The push event for incoming calls becomes IncomingCallMessage, so the name IncomingCall2 is left to the call object in the calls package. Until the factory follows, it will not compile against the renamed types.

This is a pure rename, so I keep the behaviour the same. Voicemail is still marked before parsing. setHistoryEvent still runs before fromJson, so the history flag is in place while parsing, as the existing comment says. The switch mapping itself stays the same. I could keep parseJson as an alias, but that would leave two names for the same operation, and the point of the change is a single consistent pair. Other callers of parseJson, markAsVoicemail and IncomingCall2 in the events package probably still need a look, and RouteCallCoreService already moves to IncomingCallMessage. A test should confirm that INCOMING_CALL yields an IncomingCallMessage with its fields parsed. It should also confirm that a voicemail push gives a ChatMessage that is flagged as voicemail after parsing.